The playlist manager's fallback max age for a load request is written as the raw literal 86400000L, and only the nearby comment says that means one day. The magic number is easy to mistype and hard to read, and it is duplicated across many playlist managers and activities. The default should visibly read as "one day", with behaviour unchanged.

Today, handling a load intent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. That value equals 24 hours, so the behaviour is right; the problem is readability and consistency. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly that long value. Using the platform constant rather than defining a private field in each manager avoids yet another copy. The surrounding comment about the 24-hour default stays accurate. I need to add the android.text.format.DateUtils import.

The same literal is used in the sibling PlaylistManager services, in the activities that call loadPlaylist after a save, and probably in other places. They should all switch together so that no copy drifts. One variant passes the int 86400000; the long constant is the better fit for getLongExtra there. A test should confirm that a load intent with no max-age extra still gives exactly 86400000 ms, and that an explicit extra is still used as given.